In HomeFragment, the "AllService" tap handler casts the host activity to Context before passing it to CommonUtils.startActivity. An Activity is already a Context, so the cast is noise that keeps an otherwise unused import alive. Remove it and tidy the imports, with no change in behavior.

When the tapped function's code is "AllService", the handler opens MoreFunctionActivity natively. It calls CommonUtils.startActivity with Objects.requireNonNull(getActivity()) cast to Context. getActivity() returns an Activity, which is already a Context, so the cast does nothing except make the call look like it needs a conversion. That cast is probably the only thing in this fragment that uses android.content.Context, so once it goes, the import becomes unused and should go too. I'll check that no other line refers to Context before dropping the import.

I'm keeping Objects.requireNonNull. It still fails fast if the fragment is detached, which is the same as today. The early return and the UniAppLauncher path for every other function code stay unchanged. Behavior is identical, so a test only needs to confirm that tapping AllService still starts MoreFunctionActivity and that the file compiles with the import gone.